The profile tab never appears in the bottom navigation, even when the app config asks for it. Today only the delivery tab is built, and any other tab type is dropped. Signed-in users need the profile tab to reach their account screens, so it should show whenever the config lists it.

The bottom-nav helper turns each configured NavTabsType into a BottomNavItem. It handles only DELIVERY_LINK, and everything else falls to `else -> null`. A configured PROFILE tab is therefore silently dropped, even though ProfileFragment and its related screens are now being set up. I'll add a PROFILE branch next to the delivery one rather than build the item somewhere else, so the tab list stays in config order in one place. The branch points at R.id.profileFragment, the to_fragmentProfile action, ProfileFragment, and ic_nav_profile. Unlike delivery, it uses noAuthAvailable = false, because the profile needs a signed-in user.

Other pieces have to be in place for this to work. The navigation graph needs the destination and the action ids, and the drawable must exist. ProfileFragment needs its injector in MainActivity's subcomponent. I still need to check how MainActivity treats noAuthAvailable = false for a guest. A test should check that PROFILE maps to ProfileFragment with auth required, that DELIVERY_LINK is unchanged, and that unknown types still yield null.